Links in the hub page that point to an https address do not open in the browser the way http links do. Hub content can carry https links, for example an alerts page, so tapping one should hand the address to the browser as a view action.

In ARCWebPage's link handler, the fallback branch decodes the URL and cuts it at uri.indexOf("http://") before building an ACTION_VIEW intent. For a link like external/https://… there is no "http://" in the string. indexOf then returns -1, and substring(-1) throws rather than opening the page. So https links are broken. The simplest fix is to search for "http" instead, which matches both schemes. Probably no internal link in this branch contains "http" earlier in its path. The internal:// makePlan links are handled separately, but I still need to check which branch each link form reaches. A link with no "http" at all would still fail as before.

For the test, I want the hub page test in ContentJobsTest to tap external/https://alerts.example/redflag. It should assert that the next started activity has the ACTION_VIEW action and carries exactly the https address as its data. I keep the existing article, plan-maker and video checks around it so the order of started activities stays pinned.